Starting a recording hands the camera to MediaRecorder while it is still locked, so the recorder cannot use it and recording can fail. The camera should be free before the recorder takes it. Separately, when the camera cannot be opened, the app should close the activity rather than crash.

Right now StartRecordingTask builds the MediaRecorder, calls setCamera with activity.cameraPreview.camera while it is still locked, and unlocks only after prepare() succeeds, just before start(). The comment there argues that this keeps the camera locked if prepare throws. But the recorder has to be able to use the camera when it is handed over, so unlocking that late is too late. I want to move unlock() to just before setCamera and drop the old comment. The cost is that a failing prepare() now leaves the camera unlocked. The catch block probably needs a look for whether it relocks. A test should record the lock state at setCamera time and assert it is false. After stopping, the camera should be locked again.

The stock Robolectric camera shadow ignores lock() and always opens, so I need a shadow that tracks the lock and can fail open(). That same shadow shows CameraPreview's gap. When Camera.open() throws, it prints the trace and then calls lock() on a null camera. It should finish the activity and return, and a test should assert isFinishing() when the camera is in use.